Several instrumented UI test classes, including the discovery tests, each carry a private copy of the same "is a node with this test tag on screen yet" check, and they use it inside their waiting loops. The copies can drift apart, for example if one stops looking at the unmerged tree, and every new test class has to paste the check in again. I want one shared way for tests to ask whether a tagged node exists. The discovery tests should use it and keep their current behaviour: same tags, same waits, same assertions.

The discovery test class defines its own `exists(tag)`. It asks `compose.onAllNodesWithTag(tag, useUnmergedTree = true)` for its semantics nodes and reports whether the list is non-empty. Nearly every wait in the class is built on it. That includes the check after sign-in for `conversations-more`, the wait for `discovery-search-input` after opening discovery, the waits for result rows, the join, subscribe and start-user buttons, `thread-screen`, and `discovery-consent-settings`. `listed(id)` also uses it after trying `performScrollToKey("User:$id")`. The session and profile test classes have the same private helper, word for word, so the problem is duplication rather than a bug in any one copy.

These tests already call `compose.hasText(...)` and `compose.waitFor`, `waitForText` and `signIn` on the rule, so shared helpers on the compose rule are the established pattern. A `compose.hasTag(tag)` next to them fits that pattern. It is better than a base test class or a top-level function that takes the rule as a parameter. I'll put it with the other rule helpers. It has to keep `useUnmergedTree = true`, because tags like `profile-avatar-image` and some button tags probably sit on nodes that merge into their parents, and a merged lookup would make some waits spin until they time out. While I'm in that shared file, I'm also adding a `waitUntilEnabled(tag)`. The profile and session tests repeat a `runCatching { assertIsEnabled() }` loop, and that helper replaces it. This class has no such loop, so it doesn't need the new helper.

In this class the work is mechanical. I delete the private `exists`, replace each call with `compose.hasTag(...)`, and drop the import of `onAllNodesWithTag`, which is then unused. The other imports stay: `onNodeWithTag`, `hasScrollToKeyAction`, `assertIsNotEnabled` and the rest are still used. The three-way row wait in the generic search test becomes a chain of three `hasTag` calls. That line gets long, but it reads the same as before.

`listed(id)` needs some care. It first scrolls the lazy list to the key and only then checks the row tag. The `&&` order must stay as it is, because the row only enters the semantics tree once it has been composed after the scroll. The `runCatching` around the scroll also stays, so a missing key yields false and does not throw inside `waitFor`. `hasTag` should fetch fresh on every call and not cache anything. The `waitFor` lambdas depend on re-evaluation each tick.

The other classes change in the same way and in the same step. The session tests swap their private helper in `signedIn()`. The profile tests swap theirs in `openSettings`, `avatarShowsImage` and the theme test, and their `click` now waits for the control to be enabled before scrolling and clicking. That lets the separate enabled-wait before `avatar-picker-apply` go away. If a private `exists` is left anywhere, it still compiles, but it defeats the purpose. I'll search the test sources for that signature and for `onAllNodesWithTag` imports once the edits are done.

No new assertion is needed. The discovery tests themselves are the check. The whitespace-only query keeps the submit button disabled. The generic search lists the user, the group and the channel and shows "Борис". Display-name paging, join, subscribe, starting a direct chat and the consent settings all behave as before. If all of them still pass, the shared `hasTag` has the same semantics as the old private helpers. A failure that shows up only on a tag nested under a merged node would point to the unmerged-tree flag being lost.